The API call manager is built entirely on its own private types for keys, connection errors, key sets and per-client records. None of these work with the standard Play services common types (ConnectionResult, ApiKey, GoogleApiAvailability), and the manager cannot be passed where the shared API manager base type is expected. Code that already holds a ConnectionResult or an ApiKey has to convert between the two type systems. I want the manager to accept and report the standard types end to end, and to be usable as the common manager type. Message routing, timeouts and failure statuses should behave as they do now.

Today ApiCallManager is a standalone Handler.Callback singleton. It keeps a ConcurrentHashMap from ClientKey to ClientRecord, two KeySet collections (groupKeys and pendingRemoval), and an ErrorResult-based error path. handleMessage does all the work on one looper and dispatches on message codes. Code 2 answers availability requests. Code 3 resets every record and reconnects it. Codes 4, 8 and 13 run queued calls and fail those from an old session. Code 5 fails the pending calls of an instance whose error could not be resolved. Code 10 tears down scheduled keys, and codes 14 to 16 handle idle queries and per-feature requests. The logic is sound. The friction is that every signature speaks private types, so the manager cannot stand in for the shared base and callers have to translate errors and keys.

My plan is to make the class extend ApiManager and swap each private type for the standard one. ErrorResult becomes ConnectionResult, ClientKey becomes ApiKey, KeySet becomes androidx ArraySet, and ClientRecord becomes the common per-key ConnectionManager. The record calls change to match: cleanup becomes connect, shutdown becomes disconnect, resetState becomes clearLastResult, getLastError becomes getLastResult, getInstanceId becomes getSessionId, and the static helpers become failPendingCalls, getClientKey, checkIdleTimeout, retryFeature and dropFeature. I considered keeping the private types and adding adapters at the edges. That would leave two parallel vocabularies and would still not let the instance pass as the base type, so a direct migration is cleaner.

The base constructor needs a context and an availability instance, so I pass GoogleApiAvailability.getInstance() and null for the rest. Because the base keeps its own handler field, I assign super.handler right after building the CallbackHandler. That way anything the base posts lands on the same looper as handleMessage, which keeps the single-thread assumption intact. I still need to check which base behaviour depends on the arguments I pass as null. The injected availability stays in this.availability, and tryResolve, sendErrorMessage and the error strings for code 5 go through it, so that path does not change. Field access on the error becomes getErrorCode() and getErrorMessage().

The type swap forces some small semantic adjustments. A missing record in code 2 now answers new ConnectionResult(13), and a connected one answers RESULT_SUCCESS. Connection state is read through record.getClient().isConnected(), because the record itself no longer exposes that check. An old-session call is completed with setResult(signOutStatus) rather than fail. ApiKey probably gives no direct access to an api name, so unavailableStatus puts the key's string form into the "API: ... is not available on this device" text. That text is visible to users, so I need to confirm ApiKey's toString still names the API in a readable way. The connect entry point takes ClientFactory, TaskApiCall, TaskCompletionSource and Clock, and it registers its resolution listener through addCompletionListener on the handler.

Other files have to follow. ClientFactory needs getKey, and ConnectionManager needs the helpers listed above. FeatureKey replaces KeyedRequest, and ConnectionSupervisor now provides the handler thread used in getInstance. Every caller of sendErrorMessage, tryResolve, enqueueRequest and connect must also move to the new parameter types.

Tests should check the following. Code 2 returns error code 13 for an unknown key, success with the endpoint for a connected client, and the stored result otherwise. Code 5 with error code 13 fails pending calls with status 17 and the "Error resolution was canceled by the user" text, and any other code produces the unavailable status that contains the key. A call that carries a stale session id, on a record whose isConnectedAsync() is true, gets the sign-out status and disconnects the record. Code 10 disconnects each key scheduled for removal. Switching the timeout flag re-posts message 12 for every key with a delay of 10000 or 300000 ms.